Redirects issued behind a chain of reverse proxies break. When the X-Forwarded-Proto, X-Forwarded-Host or X-Forwarded-Port headers carry comma-separated lists, the redirect URL is built wrong, and a non-numeric port value throws instead of falling back. Relative redirect targets that merely begin with "http" (for example a path segment like "httpdocs/…") are also wrongly treated as absolute. Redirects should use the client-facing values and classify URLs correctly.

In the sendRedirect wrapper of IE9CompatibilityFilter, I read X-Forwarded-Proto, -Host and -Port and use each raw value when it is present. When several proxies append to these headers, the values become lists such as "https, http". The full string then goes into the rebuilt URL. Integer.parseInt on a port list, or on any malformed value, throws NumberFormatException and breaks the redirect. The client-facing value is the first entry. So for each header I take the part before the first comma and trim it. For the port I parse with NumberUtils.toInt, falling back to m_request.getServerPort() when parsing fails. That matches what already happens when the header is absent, and it avoids adding a try/catch. When a header is missing, the request's own scheme, server name and port are still used as before.

isUrlAbsolute currently returns true for anything whose lowercased form starts with "http". That catches relative paths like "httpfoo/bar". I narrow it to "http://", "https://" and protocol-relative "//". Protocol-relative URLs were not absolute before, so this changes how they are handled, and the callers of isUrlAbsolute probably need a look. Tests should cover a multi-value proto, host and port with surrounding spaces, a garbage port falling back to the server port, single values unchanged, and isUrlAbsolute for "httpx", "HTTPS://", "//host" and a plain relative path.